The setSightType test in the sight-type editor tests opens SettingSightActivity with a hard-coded type of LAKE. It then checks that the natural category starts selected and switches to the temple (寺庙) entry. That only proves the screen can read a value the test wrote itself. It never shows that a stop created from a real backend place, such as 灵隐寺, opens with the right category and entry already marked. The test should start from the backend place's own type and check both the selected category and the highlighted entry. It should then change the type and confirm the new value is saved and reported.

Today the test builds the intent's data with type:'LAKE'. It asserts that s.natural is checked, clicks humanities, taps 寺庙, and expects TEMPLE to be stored as both spotType and locInfo.type, along with the matching haveChangedSpotType call. The starting value is a literal in the test, so the test would still pass if backend places carried types the editor does not recognise. Other tests were carrying hand-written type strings too. PlayerTest, for one, passes SIGHT_LAKE where the stored stop format elsewhere uses plain LAKE.

I'll read the initial type from NoteData.place("sight-lingyinsi").getType() so the value comes from the backend's own place data. Since 灵隐寺 is a temple, humanities should be checked when the screen opens. Checking the radio button alone isn't enough, though, because the entry inside the row also has to show as current. So I'll find the 寺庙 view in s.line with findViewsWithText and assert that its text colour equals R.color.white, which is how the selected entry is marked. This assumes the place's type is TEMPLE. If the backend place changes, the test should fail loudly rather than quietly drift.

The edit step now runs in the opposite direction. I'll click natural and tap 湖泊, then expect LAKE LAKE in the stored stop and haveChangedSpotType('SIGHT','LAKE','1') in the page's script call, with the 修改成功 toast unchanged. Saving a different value from the starting one shows the save really writes something. The new code needs imports for TextView and backend.NoteData. Alongside this, I'll fix PlayerTest's sight string to use LAKE so the test data matches the type format the stored stops use.